The submit task hierarchy uses vague names that make the flow hard to follow. The submission object pulled from the request params is called `app`, though it has nothing to do with an application. It is the submit map that callers pass under "submitMap". Raw server responses carry names like `res` and `add_company_info`, so it is unclear whether a variable holds a request, a response or a URL. I want the base submit task and its subclasses to read clearly, with parameter names that match the overridden abstract methods. Behaviour and the step-by-step submission logic must stay exactly as they are.

Right now `doRequest` in BaseSubmitTask takes the `FkHzSubmitMap` out of `params.get("submitMap")` and stores it in a local called `app`. It reads the basic situation from it, posts to the add_company_info endpoint, keeps the raw string in `add_company_info`, and parses it with `parseResponse(result, add_company_info)`. If that step succeeds, it calls `buildParams(app)`. The abstract `buildParams` and, one level down in AbstractSubmitTask, `buildSubmitBody` both declare their argument as `app`. The response string in AbstractSubmitTask is `managementStatusStr`. None of these names say what the value is. `add_company_info` even repeats the endpoint path, so it reads like a URL rather than a server reply.

This is a readability problem only, so I'll fix it with renames and nothing else. The local and every parameter become `submitMap`, matching the key the caller uses. The response strings become `companyInfoResponse` and `managementStatusResponse`, and `parseResponse`'s string argument becomes `response`. I thought about a larger tidy-up while I'm here: dropping the repeated `basicSituation = submitMap.getBasicSituation()` reassignment, or the one for `managementStatus`, or changing how a failed step reports back. I'm leaving all of that alone. Each of those would change behaviour or at least call order, and this should be a pure rename that is easy to review. The comment about a missing "submitMap" entry mentions the variable by name, so it needs updating to say `submitMap` is null.

Parameter names in Java aren't part of the override signature, so the subclasses would still compile with the old names. For consistency I'll still rename them in AbstractSubmitTask's `buildParams` and `buildSubmitBody`, and in ReportCreateTask's `buildSubmitBody`. Other subclasses of AbstractSubmitTask probably also override `buildSubmitBody(FkHzSubmitMap app)`, so I still need to search for them and rename them the same way. Because nothing in the logic changes, there are no new edge cases. A missing submit map still throws on the first getter, and a non-JSON reply still throws JSONException.

The tests should show that nothing changed. A successful run should still leave ret and msg in `result` from the company-info step. A refused first step should return early without calling `buildParams`. A refused management-status step should still come back as ret -1 with that step's message.